In RelationFormExecutor, the parsed "top" setting is held in a variable called `t`. The name hides that it is the maximum number of records `BusinessDataServiceHelper.load` fetches. Rename it so the loading logic reads clearly for anyone maintaining this executor. Behaviour must stay exactly the same.

The executor reads "top" from `configs` as a String that defaults to "1" and parses it with `Integer.parseInt`. It keeps the result in a one-letter local `t`. That value is only used much further down, as the last argument to `BusinessDataServiceHelper.load` after `orderBy`. By then a reader has gone through the filter-building code and has to scroll back to work out what `t` means. `topCount` says it is a record count drawn from "top", which fits the comment that only one record is loaded by default. I prefer renaming to inlining the parse at the call site, because the comment explains the default right where the value is read.

This is a pure rename. The default, the cast, the parse and the load call all stay the same, and a non-numeric "top" still throws as it does now. I need to change both uses, and I should check that no other `t` or `topCount` in the method would clash. A test only needs to confirm that loading still honours "top", including the default of 1 when it is absent.